Every screen that asks the user to pick an item from a list builds its dialog by hand: the main screen's period picker and the record editor's account and category pickers each repeat the same setup. The copies can drift apart and each new picker adds more. Pickers should be built in one shared way, with the same behaviour as today.

Right now ActivityMain.onTextViewClick gets a dialog from Functions.getDialog, finds textTitle and listView, attaches an AdapterList over the periods array, wires a DialogItemClickListener, then calls functions.show with a DialogClickListener and 16. ActivityEditRecords does nearly the same with RecordsItemClickListener and a cancel button, but calls dialog.show() directly. I'll add a Functions.showList that takes the title, the list, the same int that show takes, and a factory from the dialog to the item listener. The item listener needs the dialog, and in ActivityMain also its title view, so a factory is needed rather than a ready-made listener. Callers then attach their button listener through setClick, unless that helper already exists. ActivityMain no longer needs the AdapterList import.

Edit records passes -1, which stands in for its old plain dialog.show(). I need to confirm show treats -1 as "no extra setup" and that the dialog showList inflates still contains buttonOk and buttonCancel, since getDialog used to receive the cancel id explicitly there. Button listeners are now set after showList returns, probably after the dialog is shown, so I need to check that show itself does not set a listener on those buttons. A test should confirm that picking an item and tapping OK or Cancel behave as before in both screens.